The picture helper that talks to Firebase Storage and Firestore is very hard to read and maintain. Its calls use short, unclear method names such as `f()`, `n(...)`, `g()`, `b(...)` and `J(...)` instead of the SDK's documented API. The surrounding remote and database classes are moving to the documented Firebase and Google Play services task API, so this helper needs to follow. The goal is for deleting, uploading and re-exporting property and ESB pictures to read in terms of the public SDK, while behaving exactly as they do today.

This helper handles several picture round-trips for a property. `deletePicture` removes the stored file, then deletes the matching Firestore document under the properties and pictures collections. It derives that document id by cutting the picture reference at its first dot. The upload path calls `putFile` on a storage reference, and on success it marks the picture as no longer new. `saveESBPictureFromLocal` uploads a local URI into the ESB folder. `saveESBPictureFromDB` downloads a property picture to the device, then streams it back up into the ESB path. `getStorageRef` and `setPicStorageInfoInDB` are thin wrappers over the same entry points.

All of this is currently written against single-letter methods: `FirebaseStorage.f()`, `.n(path)`, `.r()`, `.J(uri)`, `.z(file)`, `.K(stream)`, `FirebaseFirestore.g()`, `.b(...)` and `.k(...)`. The names are unclear and probably don't match the public SDK surface. Sibling classes are switching to `getInstance()`, `getReference`, `collection`, `document`, `listAll` and the `com.google.android.gms.tasks` listener types. If this file keeps the short forms, it probably won't line up with those classes, and it stays unreadable either way.

I want a mechanical, one-to-one rename rather than any restructuring. `f()` becomes `getInstance()` and `n(path)` becomes `getReference(path)` for storage. `r()` becomes `delete()`, `J(uri)` becomes `putFile(uri)`, `z(file)` becomes `getFile(file)` and `K(fis)` becomes `putStream(fis)`. On the Firestore side, `g()` becomes `getInstance()`, `b(...)` becomes `collection(...)`, the first `J(propId)` becomes `document(propId)`, and `k(...)` becomes `collection(...)`. Listener attachments I can identify with confidence also get their real names: `h` becomes `addOnFailureListener`, `k` becomes `addOnSuccessListener`, and `e` becomes `addOnCompleteListener`. I could wrap the Firestore path building in a shared helper, but `DBHandler.getDB()` already exists and sibling code is doing a plain rename too. Keeping the call shapes identical makes review easy and keeps behaviour unchanged.

Several chained calls in this file still carry short names after this pass, and each needs a look before I call the file clean. These are the final `.J(id)` and `.J(pictureCName)` on the pictures collection, and the trailing `.l()` and `.x(metaData)`. Also remaining are the `.k` and `.h` chained after `delete()`, the `.e` chained after `addOnFailureListener` in the upload, and `t.u()` and `task.u()` on completed tasks. Sibling code still uses `.x(...)` after `document(...)` and `task.u()`, so those may be resolved together across files.

The logic must stay put. The id trimming only cuts when `indexOf(".")` returns `dot >= 0`, so a reference without a dot is used whole. In the local ESB export, `updatePicMap(picName, true)` and `checkESRExportDone()` must still run on both failure and success. In the DB export, the `FileInputStream` must still be closed inside the completion callback before the map is updated with `filenameOnDevice.getName()`. The method still does nothing further when the download task is unsuccessful.

A test should pin the observable effects against mocked Firebase instances. Deleting a picture whose reference is "abc.jpg" should hit the storage path from `getPicturePath` and then the pictures document "abc". Failure should be logged with "Delete Pic failed". A successful upload should clear the picture's new flag. The local ESB export should report completion for the picture name on both failure and success. The DB-backed export should download to the device file, upload via a stream to the ESB path, and close the stream.